The local variable names in this activity mislead. A value named `changeTime` holds a plain wall-clock timestamp, its string form is called `changedTime`, and `upperCaseLabel` works on a placeholder `foo`. Readers assume the time marks some change, which it does not. The names should say what the values are, and they should match the naming used in the related activities that get the same cleanup.

Right now the block takes `new Date().getTime()` into `changeTime`, turns it into `changedTime`, and reads `System.currentTimeMillis()` into `currentTime`. The comment above it says the two clock reads can differ by a tick. Nothing here relates to a change, so `changeTime` and `changedTime` suggest a meaning the code doesn't have. In `upperCaseLabel` the string is `foo`, and `foo.toUpperCase()` throws its result away. The method's doc comment names `foo`, so that comment has to change with the variable.

I'm going with `timestamp` and `timeText` for the clock values, and `text` for the string. Those are the names the sibling activities use for the same patterns (`timeText`, `timestamp`, `text`), which keeps the codebase consistent. This is a rename and nothing else. I won't make use of the discarded `toUpperCase()` result or merge the two clock reads, because either would change what the code does. Before renaming I'll check that `timestamp`, `timeText` and `text` don't already exist in the enclosing scopes. Behavior doesn't change, so a compile plus the existing tests should be enough.